The Koin module configuration in ModuleDefinition fetches the `Definitions` singleton into a local variable that is never used, and imports the class only for that. This dead reference adds noise and a needless dependency on `Definitions`. The configuration should do exactly the same thing without it.

In `configure(Module receiver)` the code checks the receiver, takes `UserViewModelFactory.INSTANCE`, and then assigns `Definitions.INSTANCE` to a local called `scope`. After that it reads the root scope through `receiver.getRootScope()` into `userRootScope` and builds options and secondary types. As far as I can tell from the rest of the method, `scope` is never read again. Its name is also misleading, since the real scope comes from `userRootScope`. The local is the only reason the file imports `org.koin.core.definition.Definitions`.

I plan to delete the local and the import. I won't redirect the code to use `Definitions` instead, because nothing needs it. One point needs care: touching `Definitions.INSTANCE` could trigger class initialization. I'm assuming, though I still need to confirm it, that it holds no state the module relies on. The factory, options and root-scope calls stay exactly as they are. A test should still check that the module resolves the user view model through the same definition as before.